Our property delegates implement a project-specific `ReadWriteDelegate` interface rather than the standard Kotlin delegate interface. The text-view binding helper and the cache-backed data-source delegates should use the standard library type, so the custom abstraction is no longer needed and callers see a familiar contract.

Right now `TextView.bindTextView(hideIfBlank)` returns an anonymous object typed as `app.delegates.ReadWriteDelegate<CharSequence?>`. It overrides `getValue(thisRef: Any?, property: KProperty<*>)`, returning the view's `text`, and it overrides a matching `setValue`. Those are the same signatures as `kotlin.properties.ReadWriteProperty<Any?, T>`. So the custom interface is probably just a one-argument version of the standard one with the receiver fixed to `Any?`. Swapping the type and import to `ReadWriteProperty<Any?, CharSequence?>` leaves the overrides and the hide-if-blank behaviour alone. I'm keeping `Any?` as the receiver instead of tightening it, so the delegate can still be used from any class.

The same swap has to happen everywhere `ReadWriteDelegate` is implemented: `CachedValueDelegate`, `DataStoreDelegate`, `DataCacheDelegate` and `InstallmentDelegate`, plus any other implementers I find by searching. After that, the `app.delegates` type can probably be deleted once nothing refers to it. Compiling is the main check. A small test should confirm two things: that reading the delegated property returns the TextView text, and that setting blank text hides the view when `hideIfBlank` is true.